The XMPP tests hand-roll the same wait: a loop of up to 100 polls with 100 ms sleeps, then an assert. This happens after logout, waiting for the disconnect, and after starting SnsService, waiting for authentication. The copied loops are noisy and can drift apart. These tests should wait on a condition through one shared, readable helper, with a clear failure when the condition never becomes true.

In ChatXmppTest, the logout test calls manager.logoutXmpp() and then spins with Thread.sleep(100) up to 100 times while mXmppManager.isConnected() is true, then asserts it is not connected. The SnsService test does the mirror image: it builds the service through Robolectric and polls until getXmppManager().isAuthenticated(), then asserts that. Both are the same poll-then-assert idea written twice. The boilerplate hides what each test actually checks. It also makes the timeout an ad hoc detail of each loop.

I'm putting that pattern behind Wait.until in the existing support package, next to ProsodyServer, and passing each condition as a lambda. The two tests then read as a single statement of what must become true. The helper has to fail the test itself when the condition never holds, since the separate assertTrue calls go away. I should check that Wait.until throws on timeout with enough time budget that the disconnect and the authentication still have room to finish. The manager.mXmppManager.isAuthenticated() check before logout and the later disconnect() call stay as they are.